The menu screen setup in MenuContent contains two statements that do nothing useful. One is a bare display lookup whose result is thrown away. The other constructs a gallery object that is never used. They add noise and a wasted allocation, so they should go, with the screen behaving exactly as it does now.

Two calls in MenuContent do no work. While filling the DisplayMetrics, the code calls getWindowManager().getDefaultDisplay() on its own and discards the result, then makes the same call again with getMetrics(dm). Later, just before looking up the gallery, it runs new GalleryTest(this) and keeps no reference. The view actually used, galleryFlow, comes from findViewById(R.id.gallery01). The orphan object is built and then becomes garbage.

The fix is to delete both statements and keep everything else as it is. The one thing to check first is whether GalleryTest's constructor has side effects, such as static state or registration, that the layout-inflated gallery depends on. That still needs a look, but it probably has none. No other code has to change. There is little to test beyond confirming that the metrics still populate and the gallery still scrolls and fades as before.